The intent-extra keys for profile and slug screens carry opaque names (configKeyK, configKeyL). It is hard to tell which key a caller must put in the intent to open the profile screen, or a store, brand or category. They should be renamed to say what they carry.

PublicProfile reads the user to show from getIntent().getStringExtra(AppConstants.configKeyK) and trims it. If the extra is absent, that trim() throws. Callers such as LeaderboardAdapter, FollowerAdapter2, DealDetail and DiscussionDetail put a display name under the same key. A reader cannot tell from "configKeyK" that it means the profile user, and it sits next to configKeyL, which callers use for store, brand and category slugs. That makes it easy to pass the wrong one. I'll rename the constant to profileUserKey, and configKeyL to slugKey, in AppConstants. Every reader and writer then has to move together, or the screens get null. That includes the class doc and the onCreate comment here, which name the key.

I'm only renaming the Java identifiers. Whether the string values stay the same still needs a look in AppConstants, and they probably should stay, so nothing that builds intents by literal breaks. The missing-extra crash stays as it is. A test should launch PublicProfile with profileUserKey set and check that userSlug is the trimmed name.